The account-security presenter's parameter names do not match what it actually receives. Several methods call the user id `phone`, `roleName` or `token`. The password-change method calls the old password `verifyCode`. The verify-code flag is a bare `sms` boolean. Anyone reading or calling these methods is likely to pass the wrong value or misread the flow. The parameters should be named for what they really hold, consistently with the contract interface, and runtime behaviour must stay exactly the same. That includes the order of arguments handed to the model and the same-password check.

The presenter mostly forwards its string arguments to the model. The names attached to those arguments are misleading, though. `loadPlatformBalance` takes `roleName` and `checkRealNameAuth` takes `token`. `submitModifyBind` takes `phone`, yet the contract already declares `submitModifyBind(String uid)`, and inside the method the value is passed to `model.submitRealName` and `model.saveUserInfo` next to `newPhone`. So it is an identifier for the user, not a number. The real phone is read from `view.getBindPhone()` and kept in a separate local. Having two "phones" in one method invites a swap.

The worst case is `changePassword(phone, verifyCode, newPwd)`. The method rejects the request when `newPwd.equals(verifyCode)` and shows the `twice_pwd_is_consistent` message. That check only makes sense if the second argument is the old password. Both values are hashed with `Md5Utils.hashString` before the model call, which is what you would do with a password and not with an SMS code. I'll rename the parameters to `uid`, `oldPwd`, `newPwd`, and the hashed locals to `oldPwdMd5` and `newPwdMd5`. It is important that the order passed to `model.changePassword` stays uid, old hash, new hash. A rename that silently swapped the two hashes would still compile and would break password changes. I'll read that call carefully after editing.

`sendVerifyCode(String phone, boolean sms)` has a similar issue. The flag has nothing to do with SMS versus another channel. According to the interface Javadoc, true means verifying the current number and false means sending to a new number during rebinding. The code matches that: true calls `view.startVerifyCountDown()` and false calls `view.startBindCountDown()`. I'll call it `forCurrentPhone` in both the presenter and `InformationContract`. `bindPhone` gets `userName`, since it is passed as the first argument of `model.bindPhone3` next to the new phone and the SMS code. That is probably the account name, so I should check the model's parameter naming before settling on it.

I'm choosing a pure rename over a structural change, such as passing a user object or reading `SdkConfig` inside the presenter. That keeps the change reviewable and avoids any change in behaviour. Pulling the uid from global state would hide the dependency and change what callers control. In the contract I'm also tidying the leftover generic names at the same time: `checkSmsCode(String string)` becomes `smsCode`, and the view's `showRealNameStatus` parameter becomes `body`. Java does not bind parameter names across interface and implementation, so none of this affects callers at compile time. It only affects readability and the generated docs.

Beyond the contract, I still need to look at the fragment or activity callers to confirm they really pass the uid, user name and old password in these positions. The names should describe reality, not what I expect it to be. If a caller turns out to pass something else, that is a separate bug to raise rather than something to paper over. The model interface's parameter names deserve a look too, so that the layers agree.

A test should pin the behaviour that must not move. `changePassword` with equal old and new passwords shows the consistency message and makes no model call. With different passwords, it calls `model.changePassword` with the uid, the hash of the old password and the hash of the new password, in that order. `sendVerifyCode` with true starts the verify countdown, and with false starts the bind countdown. `submitModifyBind` forwards the uid unchanged to both `submitRealName` and `saveUserInfo`.